In the "Para Você" (My News) tab, if you scroll to the end and the next page comes back empty, the news list disappears. The welcome or "no news" screen shows in its place, even though earlier pages already loaded news. The list, the empty view and the welcome view should depend on whether any news is loaded, not on whether the latest page had items.

In the SUCCESS branch of the news observer, the fragment currently sets viewEmpty, the swipeContainer and the welcome view from newsResource.data alone. That data is only the page that just arrived. On a first load this works. When paging reaches the end, though, the server returns an empty page, so data is empty: the list is hidden and the welcome and empty views appear over news the user was reading. The viewEmpty toggle also runs before the page is added to the adapter, so it cannot reflect the combined list.

The fix is to set all three views after the page has been added, from adapter.news, since that is the real content the user sees. A first load still clears the adapter before adding, so a truly empty first result still shows the welcome and empty views. I keep the swipeContainer as the opposite of the other two. A test should read through to a final empty page, wait until viewModel.page reaches the end, and check that swipeContainer is still shown and that neither the welcome text nor the no-news text appears.